When loading club details fails (a 400 or 404 response, any other non-200 status, or a network exception), the presenter is never told, so the screen just waits. Every failure should reach the presenter as an error with a short message.

Right now `run()` executes the call and switches on `response.code()`. Only 200 goes to the presenter's success path. 400 and 404 are only logged with `Log.e`. Any other status has no case at all, so it is not even logged. An `IOException` only gets `printStackTrace()`. In every failure case the presenter gets no callback, which is why the UI can never leave its loading state.

I'll route each failure to the presenter's error callback. The 400 and 404 cases keep their logs and also report the error. I'm adding a default branch that logs and reports the actual status code, so codes like 401 or 500 are no longer dropped silently. The catch block reports a network error that includes the exception message, and that message may be null. I still need to confirm that the error-reporting method exists on this interactor and its callback interface, and that it posts on the main thread the same way the success path does. Tests should cover each of 400, 404, an unlisted code, and a thrown `IOException`. Each should trigger exactly one error callback and no success callback, and 200 should still trigger only the success callback.